Visibility in the data-binding and view-holder code is set with raw integers, 0 for visible and 8 for gone. That forces readers to remember the mapping and leans on comments to explain it. Use the named Android visibility constants throughout, with no change in behavior.

In this header binding, titleVisibility is first set to 0. It is then set to 0 or 8 depending on titleVisible, which the comments tie to a non-null item with isBookmarked true. The values are right, but a reader has to decode them, and the comment calling 8 "GONE" exists only to make up for the bare literal. The same pattern shows up in the FAQ, review, gold card, location header and view holder code, so this is a sweep across files rather than a local fix. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled behavior is the same, and the dirty-flag logic and masks stay untouched. I'll make sure each file already imports android.view.View, which it probably does because bindings reference views. I won't touch other zero literals such as tagTextColor and paddings, because they are not visibilities. No new test is needed; the existing binding tests should still pass.